Several widget and activity classes carry local variable names that are misspelled or misleading, for example an inflater named "infaflater" and method-local variables with an "m" member prefix such as "mSearchPanel". This makes the code harder to read and to search. I want these locals renamed to clear, correctly spelled names that match the project's conventions. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In SearchWidgetView's constructor, the LayoutInflater obtained from getSystemService is stored in a local named "infaflater". That is a typo. Further down, the RelativeLayout looked up by R.id.search_container is held in a local called "mSearchPanel". The "m" prefix normally marks a field, so it suggests member state when this is really a method-local. The panel is used in two places. One is the theme-package branch, which sets a background from frameResId when that id is nonzero. The other is the file-path branch, which sets the loaded frame drawable when it is not null. I rename the two locals to "inflater" and "searchPanel" and change nothing else.

A wider refactor is possible here, since there is already a searchContainer field bound to the same id. I could drop the second findViewById lookup and use that field. I am leaving that out on purpose: it is a small behavioural-adjacent change. Keeping this step to pure renames keeps the review trivial. The same rename pass covers PicksShowAllActivity and CircleCleanWidget, which have similar misspelled or prefixed locals. In CircleCleanWidget, the label check written as "? false : true" probably deserves simplifying to a plain negation at the same time.

For each rename I have to make sure every use site is updated. I also need to confirm the new name does not shadow a field. "inflater" in particular needs a quick check against any existing field of that name in each class. No new tests are needed beyond the build compiling. Still, I should confirm that the search widget still inflates its layout and applies themed backgrounds as before.